A canonical now-playing layout document that the app writes does not always read back. Its colour sources can come out under role names that mean a different source in another place, or under names the reader does not accept. Writing the parsed document again should give the same text, colour sources included.

Today `resolveStyle` only looks up the member's "source" string in the caller's role map. A name the map lacks gives a null mode, which ends as code 4. On the writing side, `Delay.buildColorMap` takes the first role-map key whose value is the role. That key is context-dependent: "app-surface" means AUTOMATIC in one table and THEME_SURFACE in another, so a written name can read back as a different source. The writer has no context to choose the right table. So I have it always write the serial name, and I teach the reader to accept that name.

In the reader I check the role map first with `containsKey`. A name the map defines keeps its meaning, even when it maps to null. Only a name the map lacks goes to `ColorMode2.BY_NAME`. That keeps older documents that use role names working. It also means the map wins if a serial name ever matches a role key. The style holder still gets the final say, so a refused mode stays code 4. The test should parse a canonical document, take its `canonicalJson`, parse that text again, and assert the second pass writes the identical text.